Several comments in RouteLayer are stale or misleading. They refer to a layerInfoView that these methods do not serve, mention RouteStylePoints being calculated, and say a route is set up for notifyLayerListToChange. The return value of onMarkerClick in MapInteractionManager is also vaguely documented. The comments should describe what the code actually does, so readers are not misled when working on route editing.

This is a documentation-only cleanup, and behaviour stays the same. In addLayerToMap, the comment on the loadMapPoints(route.routePoints) call says RouteStylePoints will be calculated. I will describe it as adding the marker points and polylines to the map instead. The javadoc on isInDraggableMode says the layerInfoView must know whether markers are moveable. The caller that cares is probably addMarker, which decides draggability, so the comment should name that. The redraw method's javadoc says it reloads the layerInfoView. Its parameter is the map used for markers and polylines, so "redraws the route on the given map" is accurate.

After saving, the line route = db.getRouteById(routeId) has a trailing comment about notifyLayerListToChange. The block comment above it already explains why the route is reloaded, so I will drop the trailing one rather than rewrite it. In MapInteractionManager, "Map should handle click" reads as the reverse of the Google Maps contract. Returning true consumes the click and suppresses the default marker behaviour, so I will state that explicitly. There is no behaviour to test; a build check is enough.